The Wi-Fi network picker in NotifyNetworkWifi is cluttered with redundant casts and String.valueOf wrappers around values that are already the right type, which makes it hard to read. Clean it up so it says only what it means, with the same behaviour, in step with similar tidying in MainActivity.

When the user picks a network, the click handler reads the SSID and the capabilities string from `arrayAdapter.getItem(which)`. Each read casts the result to ScanResult, and each capabilities use wraps an already lower-cased String in String.valueOf. Those wrappers add nothing. The capabilities string is lower-cased in the Log.d call, then again in the `security(...)` check that decides whether "Open" skips the password dialog and goes to ConnectToOpenWifi. I want to drop the casts and the wrappers and call `getItem(which).SSID` and `.capabilities.toLowerCase()` directly. This only compiles if the adapter's getItem is typed to return ScanResult, and that is probably already the case, but I still need to check the adapter declaration. MainActivity gets the same kind of cleanup on its "mins" labels and toasts.

Behaviour should not change. If capabilities were null, toLowerCase would throw before String.valueOf ever ran, so removing the wrapper does not alter that case. A test should check that an open network still connects without a prompt, that a secured network still shows the password dialog, and that the logged value and the label strings are unchanged.